When a TestSocket request has no interface name, or has no request content, it still gets built. The exception meant to flag this is created but never thrown, so an incomplete XML request goes out. It should fail right away with the intended "missing interface name" or "missing request parameters" message.

Right now the header builder checks getInterfaceName() for null or empty when getHeadMap() is null. The body builder does the same check on getContentJson() when getBodyMap() is null. In both places the code writes `new NullPointerException(...)` without `throw`, so the object is discarded and execution goes on. A blank interface name or a null content value then ends up inside the XML fields, and the server gets a malformed request instead of the caller getting an error. The fix is to throw the exceptions that are already constructed. I keep the same type and messages so the intent stays as it was.

An empty string should trigger the throw just like null. When a head or body map is supplied, these checks are skipped, and that stays unchanged. A test should confirm that a request with both values set still succeeds end to end. It should also confirm that a missing name throws before anything is sent. Where getPostString() is called from, for example the dispatcher, probably needs a look to see how the exception reaches the caller.